Several screens open the series detail page by passing raw string keys such as "seriesId", "seriesName" and "seriesLogo". The search screen does this for continue-watching entries and for series results. If one caller's spelling drifts from what the detail page reads, the page opens without its data and nothing flags it. The search screen should use the same agreed keys as every other caller, so the contract is defined in one place.

Right now the search screen builds its SeriesDetailActivity intent twice with hand-typed literals. One is a continue entry with a seriesId, passing e.seriesName or e.title as the name. The other is a tapped series result, passing s.id, s.name and s.logo. HomeContinueItem does the same, and SeriesActivity adds "seriesAutoplay". Nothing ties these strings to what SeriesDetailActivity reads, so a typo compiles but breaks silently. I'm moving the keys to constants on SeriesDetailActivity (EXTRA_ID, EXTRA_NAME, EXTRA_LOGO, EXTRA_AUTOPLAY) and pointing every caller at them. Putting the constants on the detail activity is better than a shared keys object because the receiver owns its contract. The existing SeriesDetailActivity.intent(…) helper could absorb more callers later.

The constants must keep the exact old string values. That way any reader of the raw strings keeps working, and nothing visible changes. SeriesDetailActivity itself should read the same constants, and that still needs a look. The same cleanup is happening for the reminder and media-transition keys. A test should assert that intents built from search carry the id, name (with the title fallback) and logo under the keys the detail page reads.